The size values used throughout the GPU view layout and rendering code expose their dimensions only through the opaque accessors `a` and `b`. Code that reads a child's measured size or a view's `v_size` has to remember which one is width and which is height, and that is easy to get backwards. The wanted outcome is for these values to expose `width` and `height` directly, so that layout and drawing code states plainly which dimension it means.

In the frame layout's onLayout, I read each child's measured size through `getMeasuredSize().a` and `.b` to place it by gravity, and I pass the parent's `v_size.a` and `v_size.b` into `child.layout`. onMeasure takes the maximum of each child's measured `a` or `b` plus its margins. Nothing in the code marks `a` as the horizontal dimension, so a swap would compile without complaint and would lay children out wrong. Once the size type exposes `width` and `height`, every reader has to switch over, and I want to keep the arithmetic exactly as it is.

I am renaming the fields rather than adding accessor methods, because that keeps the call sites as thin as they are now. The other users of `v_size` in the edit text view, the text view, the native content view and the corner-effect group need the same mechanical update. Some of them unbox with `.intValue()`, which I keep unchanged. The blur group is also moving to `Texture` and new renderer method names, and I still need to check that those exist. A layout test should confirm that a child placed with centered gravity gets the same left and top as before, and that the measured parent size still includes each child's margins on the correct axis.